On the employee's received-order screen, the coupon line is wrong. Whether it appears, and the amount shown after the minus sign, come from the wrong order fields. The same wrong amount feeds the remaining-total calculation. The value cached into Apps.avatarUrl on first visit also comes from the wrong user field, unlike the other employee order screens. The screen's message handling and progress bar need to be reachable from helper classes in the same package, as on the other screens. Users should see the correct coupon amount.

Right now showCouponInfo only shows the coupon when getGoodCount() is positive. It then prints getCommentCount() as the discount in the "-…元(序列号：…)" text, next to getServiceDetail(). Both surplus calculations subtract getCommentCount() from attachment × reqOnLine width. On JobOrder, the field that says a coupon exists and the field holding its amount are probably the other way round: getCommentCount() is the gate and getGoodCount() is the amount. I will swap them in the condition, in the text and in both surplus branches, so all three stay consistent. Swapping only the display would leave the arithmetic wrong. Both try blocks still assign surplus without using it. That is outside this fix.

In onCreate, when Apps.avatarUrl is null, companyGuid is taken from getCompanyGuid() on the current user. EmployeeTaoBaoActivity now reads getCustomerName() at the same point. I will use getCustomerName() here too, so the value cached into Apps.avatarUrl does not depend on which screen runs first. The else branch, which reuses the cached value, stays as it is.

Handlers on the other employee screens are being moved out of the activities and take the activity as a constructor argument, as with new EmployeeTaoBaoHandler(this). For the same pattern to work here, handleMessage and the progressBar field must be package-private rather than private. I will drop private on just those two, not widen the whole class, and check that this screen's handler and task wiring compiles. A test should check that a coupon shows only when the comment count is positive and that its text shows the good count.